The score results dialog's card is supposed to recolour when the active colour scheme changes. Today the colour binder is tied to a generic results card host instead of the score results dialog, so the dialog cannot attach it to its own card. The dialog's card should follow the current scheme like other themed screens.

ResultsColorBinder holds a ResultsCardHost and, on each emitted ColorScheme, reads the card binding from that host and repaints it. A null scheme leaves the card's current colours alone. The score results dialog, ScoreResultsDialogFragment, observes colorSchemeState and wants to pass itself in as the host. It exposes getCardBinding and a Companion just as the old host did. So the cleanest fix is to retype the host field, the constructor parameter and the Companion reference to the fragment. I don't want to add an adapter interface for what is probably a single user.

The fragment sets cardBinding to null in L(). An emission that arrives after that point would give the binder a null binding. Observing with y() (probably the view lifecycle owner) should prevent this, but I still need to check it. Other places that build ResultsColorBinder with a ResultsCardHost need a look too. A test should check that a non-null scheme repaints the card and a null scheme leaves its colours as they are.